The order-creation code carries explicit casts on values whose types the compiler already knows: the cart details inside the CartV2Details branch, the failure in the cart error path, and the create-order response data. They trigger "no cast needed" warnings and suggest the types are less certain than they are. Remove this noise while keeping behaviour exactly the same.

In CreateOrderOperation the `is CartResponse.CartV2Details` branch already reads `it.data.cart.cartItems` uncast when sizing `orderItems`, then casts `it.data` again one line later, so that second cast adds nothing. The failure path does `(it.failure as FCException).errorType` to check for EMPTY_CART. The success path for order placement casts `it.data` to CreateOrderUpdatePaymentResponse. My reading is that the result wrapper's type parameters already pin these down: the failure is typed as FCException and the data as the concrete response. So every one of these casts is a no-op that only produces warnings. ClearCartOperation, AppUtility and SimulateOrderOperation have the same redundant casts on `result.failure` and should be cleaned the same way.

I am dropping the casts rather than adding local typed variables or safe casts (`as?`). The types are already exact, and a safe cast would bring in a null path that cannot happen. Dropping the casts also makes the compiler check the types: if a failure could ever be something other than FCException, the build breaks instead of a ClassCastException at runtime. Behaviour must not change. Tests should confirm that an EMPTY_CART failure still reaches the listener as a new BusinessException(EMPTY_CART), that other failures go down the else branch, and that a response with a null order still gives an empty order reference number.